The effect-rendering and blur-result code in this activity is harder to read than it needs to be. The three effect builders split each variable's declaration from its first assignment and park fixed intensities in throwaway locals. The seek-bar setup computes the same half-height value twice under the names w and h and then compares them. The hint label's typeface style is passed as a bare number. I want these spots tidied into straightforward, self-explanatory code with no change in behaviour: same intensities, same seek-bar maximum and starting radius, and the same bold hint text.

Each of renderGlassEffect, renderBoxEffect and renderPixelEffect currently declares a GPUImage named mGPUImage and a filter on separate lines, assigns them a few lines later, stores a literal intensity in a local called progress, and passes that to FilterTools.FilterAdjuster.setIntensity. The glass effect uses 100, the box blur 200 and the pixelation 10, as the existing comment says. The local name mGPUImage is misleading because the m prefix suggests a member field. I'll rename it to gpuImage and initialise each variable where it is declared. I'll also pass the intensity literal straight into setIntensity. The comment above the glass effect already records the three values, so the progress local adds nothing.

I could pull the three methods into one helper that takes a filter and an intensity. That would remove the duplication, but each method's body differs only in the filter type and the number, and a helper would need a common filter type plus its own name. This is meant to be a readability pass, so I'm keeping the three methods separate and only simplifying their bodies. I'm also not touching the ordering of requestRender and getBitmapWithFilterApplied, since that belongs to the GPUImage library's contract and I have no reason to change it here.

In onPostExecute of the blur task, result is copied into a local bg and then into sourceBitmap and scaledBitmap. I'll assign result directly to both fields. The firstLoad branch is the most confusing part. It sets w and h both to baseBitmap.getHeight() / 2, takes the larger as max, then halves max to get shortest and casts it to circleRadius. Since w and h are identical, the comparison always returns the same value. I'll reduce this to a single max computed from the height, keep the existing comment's example of 810 giving 405 and 202, and set circleRadius to (int) (max / 2).

I need to check the arithmetic stays identical. getHeight() / 2 is integer division before the value widens to float, and that stays true when it is assigned straight to a float. max / 2 is float division, and the int cast truncates exactly as the old shortest path did. For odd half-heights such as 405, the result is still 202.

Two other small spots fit the same cleanup. In the setup that builds bg from scaleToScreen, the declaration and the assignment merge into one line, and the comment about currentBitmap being set as a side effect stays next to it. The hint TextView passes 1 as the style to setTypeface. Typeface.BOLD is that same constant and says what it means, so I'll use it and add the android.graphics.Typeface import. Nothing outside this file should need to change, because all the edits are local to method bodies and the imports.

A test should pin down that nothing visible moved. For a known height, such as 810, the seek bar max should be 405 and circleRadius 202, and an odd height should truncate the same way as before. Each effect builder should still configure its filter with 100, 200 and 10 respectively. The hint text should still render bold. The behaviour of sourceBitmap, scaledBitmap and baseBitmap after the task completes should match the current run as well.